The second VIP order screen (OrderVipActivityCopy) still overrides onFail in its payment callbacks. The payment callback now names its failure method onFailure, so these overrides no longer match and the screen does not build. Failed payments must still report status "2" for the order, show the "payment failed" toast, and in one case restart the order status query, just as before.

Each payment path in OrderVipActivityCopy creates an anonymous callback whose failure override is declared as onFail(String, Object). The callback contract now declares onSuccess, onCancel and onFailure with the same (code, data) shape, and the sibling OrderVipActivity is being moved to onFailure too. Because every one of these overrides carries @Override, the old name is a compile error rather than a method that is silently never called. The cause is only the name, so I will rename the four overrides and keep their bodies as they are. All four paths call reportPayStatus("2", orderInfo.id), and three show vip_pay_fail through ToastUtils; two of them also log pay_fail through c_2.b. The third path also sets queryCount to 0 and calls queryOrderStatus. Keeping an onFail alias in the interface would avoid touching callers, but it would leave two names for one event. Callers could then override the wrong one and never be told of a failure.

Other implementers of the old onFail, such as other pay screens or helpers, probably exist and still need a look so the build compiles as a whole. A test should drive each channel into failure and check that reportPayStatus gets "2" with the order id and that the failure toast appears. For the path that queries the order status, the test should also check that the query restarts from a count of zero.